In the teacher list screen, some identifiers don't match what they do, which makes the code hard to follow. The options array for the long-press dialog is named as if it holds fruit. The "make colleague" handler misspells colleague as "College". The delete-teacher method is named after colleges and takes a parameter called parent_id2. Please rename these so the names reflect teachers and colleagues. Nothing the user sees should change: the same dialog entries, the same request parameters and the same endpoints.

In showTeacherFuctionDialog, the dialog's entries live in a String array called arrayFruit. Its items are call, make colleague, make partner and delete. Option 1 calls TurnToMyCollege. Option 3 calls deleteCollege, then removes the row from listInfo and calls notifyDataSetChanged. deleteCollege takes a parent_id2 argument and sends it as del_teacher_id to deleteMyTeacher.php, along with teacher_id. None of these names describe what the code does. "College" is a misspelling of colleague, and parent_id2 is wrong because this screen deals with teachers, not parents. The same kind of naming cleanup is happening elsewhere in the project, such as the parameter renames in UICore and the variable and method renames in StudentActivity.

I'll rename arrayFruit to functions, TurnToMyCollege to TurnToMyColleague, and deleteCollege to deleteTeacher. In deleteTeacher, the parameter becomes teacher_id2, which matches the parameter name TurnToMyColleague already uses. The value passed in is still listInfo.get(index).getId(). The request key stays del_teacher_id and the URL stays the same, so the server sees exactly what it saw before. I'm also leaving the misspelled showTeacherFuctionDialog name alone for now and keeping these edits small. TurnToMyPartner is already named correctly.

All three methods are private, so every call site should be in this class. I still want to search the project for any other references to the old names before I'm sure. A compile is the main check here. A quick manual test should confirm that each dialog option still triggers the same request, and that deleting a teacher still sends del_teacher_id with the selected teacher's id and removes that row from the list.